When the auth settings carry Google sign-in without a web client id, that provider should not count as usable. Asking whether Google is enabled should answer no. Looking up a provider that was never registered, such as Apple, should return nothing rather than fail. Both cases need test coverage so they stay fixed.

An empty web client id is a realistic state for the Google part of the auth block, and the provider logic has to cope with it. If `registerAuthProviders` keeps such an entry as a normal provider, then `enableAuthProvider(AuthType.GOOGLE)` could report true for a provider that can never sign in. Lookups with `getAuthProvider` that walk the registered array probably also need to step past an entry with no id, or a missing one, without throwing. How the provider code handles this today still needs a look. What I can add here is a test in the core tests that pins the behaviour down, next to the existing checks on `info`.

The test registers a `JoypleGoogleAuthInfo` with an empty string and asserts three things. `getAuthProviders()` still reports exactly one entry, so the array's size follows what was passed in. A lookup for `AuthType.APPLE`, which was never registered, returns null instead of failing. `enableAuthProvider` for Google returns false. Together these fix that a provider with no id is counted in the array but never treated as usable, and that lookups pass over it cleanly.